When sending mail fails with an IOException on every attempt, write returns normally, so callers believe the message went out. After a MessagingException, the retry runs against the same possibly stale mail source. Exhausted retries should surface as an error, and each retry should get a fresh connection.

The write loop in MailOutputDeviceFactory tries up to RETRIES times. On a MessagingException it rethrows on the last attempt. Otherwise it calls cleanup() to drop the bad connections and tries again. But mailSource itself is left as it was, so the next attempt probably hits the same broken session. An IOException is only logged, and if every attempt ends that way the method returns without throwing, so the failure disappears.

I'll call mailSource.reconnect() right after cleanup() in the MessagingException branch. That way each retry starts from a new connection instead of only discarding state. For IOException, I keep the warning log, and on the final iteration (i == RETRIES - 1) I wrap the error in a MessagingException that carries the message and cause. That keeps write's declared failure type the same for callers. I'm not adding a reconnect on the IOException path, so that behaviour stays as it is.

Tests should cover three cases. When every attempt throws IOException, write throws a MessagingException whose cause is the last IOException. When MessagingException hits mid-loop, reconnect is called before the next attempt. When it hits on the final attempt, it still propagates unchanged.